The restart block that `WidgetDrawers.drawFieldLabel` registers on its recompose scope is a separate `FieldLabelBlock` class. Meanwhile `DispatchTask4`, which carries exactly the same fields, is typed against `LayoutModifier`, `UiAction`, `UiComposer` and `NoResult`, and calls `FieldViews.drawFieldLabel`. These types don't match what `WidgetDrawers` passes around. `DispatchTask4` should serve as the restart block for `WidgetDrawers.drawFieldLabel`, so that recomposing a field label calls it again with the same arguments. Its titled-section variant must no longer depend on `SectionViews.renderTitledSection`.

Today `DispatchTask4` is a `TwoArgFunction` that switches on `variant`. Variant 0 casts the composer to `UiComposer` and calls `SectionViews.renderTitledSection`. Every other variant calls `FieldViews.drawFieldLabel`. Both paths pass `ChangedFlags.mixBits(1)` and the stored `changedFlags`, and both return `NoResult.INSTANCE`. `WidgetDrawers.drawFieldLabel` builds a `FieldLabelBlock` with variant 1 and assigns it to `scope.d`. So there are two classes for one job, and the one with the right shape speaks the wrong types.

I'll retype `DispatchTask4` to what `WidgetDrawers` actually uses. It becomes a `ComposeFunction2`, `modifier` becomes `e45`, `action` becomes `zx2`, and the composer is cast to `i03`. The default branch calls `WidgetDrawers.drawFieldLabel` and returns Kotlin `Unit` via `UnitValue.INSTANCE`. In `WidgetDrawers`, the scope assignment then constructs `DispatchTask4` with the same arguments and variant 1. I prefer this to keeping `FieldLabelBlock` and deleting `DispatchTask4` because other callers may still construct it; that needs a check.

`SectionViews.renderTitledSection` is probably not reachable from here. So I'll make variant 0 return null and record in a comment that its titled-section counterpart lives in `UncalledDispatchTask4Kinds`. Returning null instead of `Unit` could matter to any caller expecting a non-null result, so I'll check who invokes variant 0. The constructor's `extraFlags` argument should keep whatever handling it has now. A test should construct variant 1 and invoke it with a composer and an `Integer`. It should confirm that `WidgetDrawers.drawFieldLabel` receives the stored title, modifier, label, action and `changedFlags` along with `mixBits(1)`, and that `Unit` comes back. It should also confirm that variant 0 returns null.